Several screens and view models update their LiveData holders through short, unexplained method names: p, m and f. Nothing at the call site says which call sets a value at once, which one posts it for later delivery, and which one only reads it. This makes the comment screen, the write-post dialog, the call-history list and the search view model hard to read and easy to break. These calls should use the standard, self-describing LiveData operations, so the timing of each update is clear. What observers receive, and in what order, must not change.

In CommentFragment, every LiveData write goes through p or m. Judging by how they are used, p assigns the value synchronously and m posts it to the main thread. So viewModel.loading.p(false) clears the busy flag right away. The recurring pair viewModel.postInfo.p(mPostInfo) followed by viewModel.postInfo.m(viewModel.postInfo.value) stores the post and then posts the same object again. In CallListFragment, f is clearly the read side: loading.f(), minDate.f() and dateSelect.f() are compared and null-checked like getValue. The names themselves carry none of this, which is the whole problem.

I plan to translate each call one for one. A p(x) becomes a property assignment, value = x. An m(x) becomes postValue(x). An f() becomes a read of value. In the Java SearchViewModel, the same idea means setValue calls. It also means using the ordinary Kotlin runtime helpers Lazy, LazyKt.lazy and Intrinsics.checkNotNullParameter in place of the unclear e8 and r8 types. I considered collapsing each set-then-post pair into a single assignment, since the second call repeats a value that is already stored. I am not doing that. mPostInfo is mutated in place, for example commentCount += 1 or liked flipping. The extra postValue probably exists to force another dispatch to observers that compare by reference or render on a later frame. Dropping it could silently stop a UI refresh, and this work is meant to change names, not behaviour.

Ordering is the edge case I have to keep. Inside the post-comment success callback, the value is set before it is posted. That means viewModel.postInfo.value already holds mPostInfo when postValue reads it, and the same holds for searchText after it is reset to "". If I flipped the order, or used only postValue, the read that follows would still see the old value, because postValue does not apply immediately. The do-not-disturb path only posts, after mutating the author's doNotDisturbEnabled. I leave it as a bare postValue. Likewise, listAdapter.currentUser only posts the filterState value, so it gets postValue and not an assignment.

The offset arithmetic also has to keep its exact meaning. viewModel.selectedIndex.value?.plus(list.size) stays nullable, so a null index still yields null and no exception. The reload observer still resets the offset to 0 before calling getCommentList. The refresh and dismiss Event values are still assigned synchronously, so their observers fire in the same sequence as before goBack or dismiss.

The same rewrite applies beyond this fragment. DialogWritePostFragment has the identical content set-then-post pair, plus plain assignments for submitting, title, categoryId, userInfo, dismissRequest and postInfo. CallListFragment needs both writes and reads converted, including the date-range defaults built from minDate and maxDate. SearchViewModel's constructor initialises enabled, selectedIndex, loading and filterState. Any remaining p, m or f call on a LiveData anywhere else in the project still needs a search, so the old names do not linger.

A test with an instant task executor should pin the observable effects. After a comment posts successfully, commentCount rises by one and searchText is empty. selectedIndex grows by the size of the submitted list, and loading ends false. Toggling a like should leave postInfo carrying the new liked state and count, and should fire refreshEvent once. A reload event should return selectedIndex to 0 before the first page arrives. For the set-then-post pairs, the test should assert that a postInfo observer is notified for both the immediate set and the posted update.